The bokeh menu panel refreshes its flare list through RecyclerView calls with opaque one-letter names such as R0, T0, d and j, and its comment refers to d(). Nobody can tell what the refresh does or check the range logic. The same cryptic calls appear in several other panels. I want these calls to read as the standard RecyclerView and LinearLayoutManager API, with no change in what gets refreshed.

Right now, after the opacity ruler updates, the panel asks the layout manager for two positions through R0() and T0(). It checks each against adapter.d(). If either is negative or at or past that count, it calls j(0, d(), payload) twice, first with downloadPayload and then with selectPayload. Otherwise it calls j(first, last, payload), first with selectPayload and then with downloadPayload. From how the values are used, R0/T0 are probably findFirstVisibleItemPosition/findLastVisibleItemPosition, d is probably getItemCount, and j is the payload form of notifyItemRangeChanged. I'll map them one to one and keep the bounds test, the payloads and the call order exactly as they are. I'll also fix the comment so it says getItemCount() and not d(). The other panels get the same treatment: j1 becomes setOrientation, g becomes notifyDataSetChanged, E0 becomes startSmoothScroll, a on the pager becomes registerOnPageChangeCallback, and the ConstraintLayout fields G and E become dimensionRatio and horizontalBias.

This is a rename only, so nothing should behave differently. In the visible-range branch, `last` goes into the itemCount slot of notifyItemRangeChanged, so the refreshed span is set by the value of `last`, not by the number of visible items. I'm keeping that as it is in this pass, and it deserves its own look afterwards. A test should fix the current behavior. With in-bounds positions it should record notifications for (first, last) with the select payload and then the download payload. With an out-of-range position it should record (0, item count) with the download payload and then the select payload. It should also confirm the code still compiles against the real RecyclerView API.